When reading or writing the saved settings or the high-score table fails partway, the game only logs the error. The record store stays open, so later attempts to delete and rewrite it can keep failing, and the saved data may never recover. A failed settings or score save or load should leave the record store closed, so the next attempt can start clean.

saveSettings opens the "setting" RecordStore inside a try block. When anything throws, the catch only prints the exception. The two score routines are similar: they set highlightedRank to -6, and one of them prints "Rms Err ". Their close calls sit at the end of the try, so an exception before that point skips them and the store stays open. On MIDP, a store that is still open cannot be deleted, so any later delete-and-rewrite can fail in the same way. The fix is to close the store in each catch handler.

In saveSettings the local `setting` is only declared. I give it an initial null so the catch can read it, and I check for null because the open call itself may be what failed. The close call sits in its own small try that ignores errors, since the store may already be closed or never opened. I close in the catch rather than adding a finally, because each try body already closes on success and a second close would throw. The score routines' `rms` probably also needs a look, to confirm it can be null when the exception hits. A test should force a failure partway through a read or write, then check that the store can be deleted and rewritten.